CarTotalResponse, the handler for the cart-total reply, extends an unclear base type com.a.a.a.g and overrides two methods both named a. That makes it hard to tell success from failure. It should build on the named async HTTP library handler with readable success and failure callbacks, matching the other request handlers.

Right now CarTotalResponse subclasses com.a.a.a.g and overrides two methods called a. The one taking status code, headers and body is the success path: it caches the reply, sums item counts into AppUtils.sessionToken and asks UserLoginInfoActivity to update. The one with an extra Throwable is the failure path, and it is empty. Because both share one name and differ only by the Throwable, it is easy to misread which path runs. The handlers in the same request package are being moved onto com.loopj.android.http.AsyncHttpResponseHandler at the same time, so this class should move with them.

I'll import AsyncHttpResponseHandler, extend it, and rename the two overrides to onSuccess and onFailure. The parameters and bodies stay exactly as they are, so behaviour doesn't change and the failure path still does nothing. The @Override annotations help here: if the new base class doesn't have those exact signatures, the build fails instead of the methods silently never being called. A test should check that a non-empty success body still updates AppUtils.sessionToken and that a failure leaves it as it was.